In the para bookmark details screen, the bismillah header is sometimes shown or hidden for the wrong surah. Surah 9 should never show it, and every other surah should. The header has to reflect the surah actually being displayed, because otherwise readers see an incorrect heading.

At present, the check on startSurah runs early in the view setup, before the RecyclerView is configured. Later in the same method, the code further down probably works out or reassigns startSurah, so the early check can read a stale or default value. The check also only ever sets bismillahText to VISIBLE and never hides it. Once the header has been shown, it stays visible even when the surah turns out to be 9. The sibling ParaDetailsFragment has the same flaw with surahNumber and tvBismillah, so I am fixing both in the same way.

I am moving the check to the end of the method, after startSurah is settled. I am also making it two-sided: VISIBLE for any surah except 9, and GONE for 9. I would rather do that than add guards wherever startSurah changes, because a single late decision is simpler. Tests should cover two cases: opening a bookmark that lands in surah 9 hides the header, and opening one in another surah shows it, including when the view has shown a different surah before.